The search filters build their criteria with bare integers for the comparison operators and for how child criteria combine, such as 0, 1, 2, 6, 8 and 11. Readers have to guess what each number means, and comments have grown up only to explain them. The filters should name these operators and aggregation modes, so the criteria read plainly and are harder to get wrong.

In ExtendedAttributesFilter, the top-level attribute component calls setAggregation(1). Each per-extension child calls setAggregation(0) and compares the name and the non-empty value with operator 1. Going by the other filters, 1 as an aggregation means "any of" and 0 means "all of". As an operator, 0 is equals, 1 contains, 2 startswith, 6 less-than, 8 greater-than and 11 not-equal. PublicTypeFilter even has a comment mapping 0 and 2 to SearchOperator, which proves that readers need help. I'll use named constants on FilterComponent: ANY_OF, ALL_OF, EQUALS, CONTAINS, STARTSWITH, LT, GT and NE. I won't route through SearchOperator, because the aggregation values aren't operators at all and FilterComponent is what consumes both.

The constants must carry exactly the integers they replace, so the behaviour stays identical. That matters most where 0 and 1 swap meaning between aggregation and operator. ObjectNameFilter, NotesFilter, KeywordFilter, DateFilter and PublicTypeFilter get the same treatment, and the comments that spell out raw numbers get reworded. A test should assert that each constant equals its old literal. It should also check that the filter component trees, including an extension with an empty value, are unchanged.